The point history log store no longer fits the shared store base that the sibling point account history store now uses. That base takes two type parameters, named initial state, reducer and middleware arguments, and an observed-states property. Bring the log store onto that base so point history logs still reach the remote logger.

Right now the log store extends BaseStoreObserver with three type parameters: HistoryActions, HistoryLogAction and HistoryState. It passes defaultInput, defaultReducer and logger, and it overrides a getObservedStates function. Its one stream runs the channel value through an operator called E with ::toLogAction, and that name is unclear. PointAccountHistoryStore already uses the newer shape: state and event type parameters, a middleware argument, an observedStates property and plain RxJava map. I will follow that shape here and not keep a separate adapter. The reducer stays a NoOpReducer, since this store only forwards logs, and FenrivexLogger becomes the middleware.

The channel's element type probably isn't FenrivexLog, so I map with a cast to FenrivexLog. Anything else pushed onto that channel would throw. I need to check what ChannelHolder actually carries. A test should push a FenrivexLog into the channel and check that the converted log action reaches the logger middleware, and that the state stays at its initial value.